The text-wrapping routine getTextRows in DisclamerScreen is hard to follow because of its local variable names. The variable holding the character right after a space is called ispaceChar, and the "!" row-break marker is held in a variable called temp. There is also a stray ispaceChar.trim() call whose result is thrown away. The same routine in HelpScreen has the same problems. Both copies should be made readable, with names that say what they hold and without the dead call, while wrapping behaviour stays exactly as it is. That way later fixes to either copy are less error-prone.

getTextRows walks the text from space to space and measures each token with font.stringWidth. It breaks a row when a non-empty row would exceed rowWidth. It also forces a break when the character just after the space is "!", and it only looks for that character when currIndex is below text.length() - 3. On a forced break it appends the current token to the row being closed and starts the next row empty with a width of 0. It then skips two positions so the marker never appears in a row. All of this hinges on comparing temp to ispaceChar. Neither name tells a reader that one is the fixed break marker and the other is the looked-ahead character, which is why the code is hard to follow.

I'll rename them to breakMarker and nextChar. I'll also drop ispaceChar.trim(): Java strings are immutable and the result is discarded, so the call does nothing. I considered hoisting "!" into a shared constant, or merging this method with HelpScreen's near-identical copy. Both are larger structural changes that could subtly shift behaviour, since the two copies differ slightly in how they reset the width. So I'm keeping this to a local rename applied identically in both classes. equalsIgnoreCase against "!" stays as is; it is harmless and changing it is out of scope.

Nothing outside the method depends on these local names, so only the two methods need editing. A test should check that output is unchanged before and after. It should cover a plain wrap where a token overflows the width, and a forced break via " !" that leaves the marker out of every row. It should also cover a "!" too close to the end of the text to be detected, and a single word wider than rowWidth landing alone on its row.